The image uploader, like several presenters around it, refers to RxJava types, schedulers and operators through short, unclear names (e_2, m, l, rx.e.c, and operators like .z, .d, .n, .t, .a, .b). These do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and review, and it probably fails to build against the standard libraries. The upload methods should use the standard RxJava names throughout, including in their public return types, with no change to upload behaviour.

The uploader has two flows. uploadImages fetches a Qiniu token, retries through RetryWithDelay, stores the token statically, fans out over the image paths, uploads each one with syncPut, retries again, moves to the main thread and hands results to an UploadCallback. uploadImagesForResult runs the same steps without the retries, the move to the main thread or the callback, and gathers the keys into the shared results list. The logic itself is readable. The Rx plumbing is not. The return type is m, the stream type is e_2, the subscriber is l, the scheduler comes from c.e(), and the operators are single letters. Some of those letters mean different things depending on where they appear. A call to .a takes a scheduler in one place and a Func0 factory plus an accumulator in another. e_2.d is a static factory over a list, while the instance .d takes a scheduler.

The fix is to rename, not to restructure. I map each call to its RxJava 1 meaning using its argument types and position. .z with a RetryWithDelay becomes retryWhen. .d with the io scheduler becomes subscribeOn(Schedulers.io()). .n returning a stream becomes flatMap, and .t returning a value becomes map. Static e_2.d over the path list becomes Observable.from. .a with the Android main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). .b with a subscriber becomes subscribe. The two-argument .a that takes a supplier and List::add becomes collect with a Func0. I could also tidy the chain, for example dropping the repeated subscribeOn calls, since only the first one takes effect. I'm keeping this pass strictly mechanical so any behaviour difference would point to a wrong mapping rather than a deliberate edit.

The main risk is getting an overloaded letter wrong. If the static .d were mapped to subscribeOn, or the collector .a to observeOn, the code would either fail to compile or build a stream that means something else. The Func0 cast in collect has to stay, because it steers type inference toward List<String>. The comments about the shared results list, the statically stored token and the substring on the last '.' still describe real behaviour. I leave them as they are and don't touch that logic here.

The public signatures change from m and e_2 to Subscription and Observable<List<String>>. Every caller needs a look. PublishPresenter already keeps a map of upload subscriptions, and that map has to hold Subscription. The other presenters in the same chain style, such as FeedDetailPresenter and FollowPresenter, need the same renames, for example Observable.a to just and .c to concatMap. So do stray EventBus calls, which should become EventBus.getDefault().post. Doing them together keeps the project compiling in one step.

Tests should pin down the behaviour the renaming must keep. uploadImagesForResult should emit exactly one list, holding the returned keys in path order. uploadImages should deliver every key to the callback on completion, or the first error once the single retry is used up. The token request and the uploads should run off the main thread, and callback delivery should happen on the main thread. A build against the stock RxJava 1 and RxAndroid artifacts checks that every name resolves.